Several local variables in StockCountEditor have names that do not say what they hold, which makes the code harder to read and review. In the delete routine, the two SQL comparison operators are called id1 and id2, as if they were ids. In the loop that copies saved stock-count entries into line records, the barcode is read into productCode1. I want these renamed to say what they are. Nothing else should change: deletes and line copying must behave exactly as before. This is part of a wider naming cleanup across the codebase.

In the delete method, id1 and id2 hold ">?" when other is true and "=?" otherwise. They are then appended to headerTable.idColumn and entryTable.transId to build the where clauses for the two deletes, which run in one transaction. The names suggest ids, but each value is an operator plus a placeholder, and the bound argument is always String.valueOf(id). I'm renaming them headerOperator and entryOperator, one per delete. The two are always equal, so I could merge them into one variable. I'll keep them separate, though, because the comment explains both filters together and each name now states which clause it belongs to. This is a pure rename: the ternary stays the same, and so do the where strings built from it.

In the copy loop, productCode1 is read from the column aliased as lineTable.barcode. Every other value in that loop is named after its field, such as productQuantity, productPrice, productDescription and lineId, so I'm calling this one barcode to match. It is then passed in the same argument position to productLine.save, so the call behaves the same. The only other barcode in that block is the qualified field lineTable.barcode, so it shadows nothing. Still, I need to check the rest of the enclosing method to make sure no other local or field named barcode is in scope there.

Both variables are local, so no callers are affected. The matching renames in the Column subclasses, AskImageView and ExcelExporter belong to the same cleanup and don't interact with these names. No new tests are needed. A useful check would still be that deleting with other=false removes only the matching header and its entries, while other=true removes every row with an id greater than the given one. Copying a saved stock count should still carry over the barcode, quantity, price, description and entry id for each line.